The category tab fragment, the second tab of MainActivity, is named MainTabState. It does not read as a fragment, and it doesn't fit its siblings HomeFragment, CartFragment and MyFragment. Its helper classes also call their reference to it "activity", which misleads readers. It should be named as the fragment it is, with its helpers updated to match.

MainTabState extends BaseFragment and is built by MainActivity for index 1. Yet small helpers such as LeftItemClickListener each hold a field named activity of that type. This one takes a tapped row position and forwards it to the static selectLeftItem. The misleading names are the whole problem. Nothing about the behaviour is wrong. I'll rename the class to SortFragment, which fits the sort package and the other tab fragments. In each helper I'll rename the field and constructor parameter to fragment, so the code says what it holds.

The rename has to reach every reference. That covers the other helpers (RightItemClickListener, GoodsTypeCallback, ReloadTask, QueryCallback and the like), the static field uses in RightSortAdapter and HomeFragment.switchTab, and the import and construction in MainActivity. Javadoc that names the old class needs updating too. I should search the rest of the project, for example layouts and the manifest, in case the old name appears there by string. The listener still forwards the same position to selectLeftItem. A compile plus a tap on a left-list row should confirm it still selects that category.